The avatar pose selector screen relies on the sticker module's own folder model, its own fragment-container UI and its own fragment-showing helper, all duplicates of what the app already provides. It should use the app's shared folder model and fragment helpers, so the folder it receives matches what the rest of the app passes.

Today `AvatarPoseSelectorActivity` builds its content view with `h_2.a(FragmentContainerUi(), this)`, an unclear helper paired with a module-local UI component. It shows its fragment through the module's `showFragment` extension and reads `LanviLio` from `com.linecorp.usersticker.model`. The rest of the flow, including the view models, the launcher contract and the save use case, is moving to `com.linecorp.caldanor.model.LanviLio`. The activity has to use that same type, or the parcelable it receives will not be what callers put in the intent.

I will call the app's `setFragmentContainer()` instead. I will import `app.extension.replaceFragment` under the alias `showFragment` so the existing call site stays the same. I will also bring in `IntentExtraDelegate` as `ExtraDelegate` for the extra. The generator activity gets the same edits, and other files switch their imports.

The guard that adds the fragment only on first creation stays as it is. A test should launch the activity with a `LanviLio` extra and check that the view model receives it. After recreation, exactly one fragment should be present.